The word list screen and the kanji screen still go through interim names such as Word2, WordHolder2 and a Word2-as-Word import alias. On top of that, SearchModel exposes a function called totalCount() that actually returns the number of marked words. In mark mode the words subtitle reads "items: N / total", but the number it shows is really the marked count, and the name hides that. I want these names to say what they hold, so readers of the UI code aren't misled and the alias indirection goes away. Visible behaviour stays the same.

Right now WordsUi imports Word2 under the alias Word and registers WordHolder2 in its ItemAdapter for that type. KanjiUi does the same through Word2 and WordHolder2. In mark mode the subtitle calls model.totalCount(), and inside SearchModel that function simply delegates to userData.markedWordCount(). So what the subtitle shows is "items: itemCount / marked count", and the function name hides that.

I'm making this a naming pass and not a change to the value. If I instead made the subtitle show a real total, the mark-mode display would change, and nothing asks for that. I'm renaming SearchModel.totalCount to markedWordCount so the call site reads honestly. Word2 becomes Word and WordHolder2 becomes WordHolder. In WordsUi that means replacing the aliased import with the plain Word import, importing WordHolder, and registering WordHolder for Word::class.java with the same arguments: the model, navigator::openWord and ::getSearchQueries. The holder's public static contextOf helper has to take WordHolder now, and its bind signature follows the new type.

Several other files move along with this and need to stay consistent. KanjiUi's register call and its list of marked words switch to Word and WordHolder. SearchModel drops its own Word2 alias. Any other remaining Word2 or WordHolder2 references, probably in view extensions like buildWordText or in the navigator's openWord, still need a look so the build resolves. For tests, I want the mark-mode subtitle to still show itemCount over the marked word count. I also want the adapter to still bind Word items through the word holder and history Text items through HistoryHolder2 with onHistoryItemTap.